The book news detail screen keeps its own private collection for the background work it starts: the timer that hides the read-news tip and the jobs that cache the book detail and chapter list. Other screens now rely on a shared tracker from the base activity. This screen should use it too, so all its work ends in one place when the screen closes.

Three places in this activity start a subscription and put it in a local `subscriptions` collection. One is the timer whose tick calls hideViews on binding.readNewsTip on the main thread. The other two are zero-second timers that write to BookFileStore with saveBookDetail and saveChapterList. BaseActivity is gaining an `rxManager` that is cleared in onDestroy after `rxBus.release()`. BaseAppActivity probably extends BaseActivity, but I still need to check that. My plan is to pass each subscription to `rxManager.add` and not keep a second collection. That way there is one place where the screen's work is torn down. It also matches how MakeMoneyFragment already uses an rxManager.

Once that works, the local `subscriptions` field and wherever it gets unsubscribed should go away. I need to look for other uses of it in this file first. There is one edge case. A cache write that has not run yet when the screen is destroyed gets cancelled, so nothing is cached for that visit. The hide-tip timer also no longer touches views after destroy. A test should check that leaving the screen unsubscribes all three, and that a live screen still hides the tip and saves both caches.